Every screen decides whether the phone is offline by comparing the result of WebDataUtil.getAPNType against a bare -1. That sentinel's meaning lives only in scattered comments, and it is repeated across many activities. The checks should name the "no network" value explicitly, so readers understand them at a glance and the sentinel can change in one place without breaking any screen.

In this activity, getAPNType is compared against a literal -1 in four places. One is the branch that shows the progress dialog, in the else that follows the one where the record thread starts. The other three are the netType, netType1 and netType2 checks that create a CustomProgressDialog. The same literal appears throughout the other activities too: SkipActivity, LoginActivity, GoodsActivity, GoodsInfoActivity, TabQueryActivity, TabFhsdIndexActivity and more. Several of them carry comments explaining that -1 means no connection. The problem is that the meaning is never stated where the value is produced, so every caller has to know the convention on its own.

I want WebDataUtil to expose a named constant, NONET, and every comparison to use it. That could mean adding the constant in WebDataUtil, which I still need to confirm. Its value must stay -1 so behaviour does not change, and getAPNType should return that constant instead of a bare -1. An enum or a boolean isConnected helper would be tidier. But callers like TabFhsdIndexActivity store the int in a field, and others keep netType around, so a constant is the smallest change. Every != and the one == in GoodsInfoActivity must flip the same way. A simple test should pin down that getAPNType returns NONET when there is no active connection and a different value when there is one.